When a shopper reaches the department they were guided to, the destination-reached analytics event goes out without the category they were led to. The event should name that category, e.g. "kitchen", so arrivals can be attributed to the right department.

On arrival in the matching region, the view model clears all pins, the region highlight and the final waypoint. It then resets the proximity listener's categoryId to an empty string, and only after that calls logDestinationReachedEvent(mappedRegion). The category is probably read from that listener when the event payload is built. If so, the reset erases the value before logging, and the arrival event always carries an empty categoryId. The fix is to log first and reset afterwards. The reset still has to happen so that a later visit doesn't fire the arrival again. I'll update the comment to the new order.

Passing the category into logDestinationReachedEvent as an argument would be another option, but reordering is the smallest change. It keeps the logging function's source of truth unchanged, and I should still check that it reads the listener.

A Robolectric test should shadow Edge.sendEvent to capture the XDM maps. It then opens the map for "kitchen" on another floor, walks until the waypoint clears, and asserts that the destination_reached event's instorePosition.categoryId is "kitchen".